The generated binding classes read DataBindingUtil.defaultComponent as if it were a public static field. The default component should instead be obtained through its getter. Every non-deprecated inflate and bind overload needs to keep supplying the default component, so that layouts still inflate and bind the same way.

In ActivityHomeBinding, the one-argument and three-argument non-deprecated inflate overloads, and the single-argument bind, each forward to a deprecated overload. Each one passes DataBindingUtil.defaultComponent directly. The comment above the attachToRoot inflate also names that field. The fix is to call DataBindingUtil.getDefaultComponent() at each of these call sites and update the comment to match. Because the getter is probably the sanctioned way to read the value, I keep the forwarding structure and do not add a local helper or cache the component. If the default is set later, it is still read at call time, as before.

The same pattern appears across the other binding classes: NotificationFragmentBinding, AppBarBinding, ConfirmationDialogBinding, ActivityNewMainBinding, FragmentInnerLeaderboardNewBinding and others. Every one of them needs the same replacement, including in doc comments, and the remaining files still need checking. A test should confirm that inflate(inflater) and bind(view) each pass the same component that getDefaultComponent() returns.